Recent-search history and dismissed new-stock notices are keyed by `getUserId2()`, while the rest of the session uses `getUserId()`. As a result, a user's history and notice dismissals are probably saved or looked up under an identity that doesn't match the logged-in account. Every place that saves, reads or clears these records should use the account's regular user id, so each user sees and clears only their own history and notices.

In `SearchResultAdapter`, `clearHistory` deletes rows whose userid equals `getUserId2()`. The save path also uses it: it deletes the matching user/code/exchange row and stamps the item with it before `dao.create`. `SearchActivity`, `SearchStockAdapter` and `TradeStockSearchActivity` do the same. The new-stock detail screens build notice preference keys from the MD5 of the text, `getUserId2()` and the code. I want one id, `getUserId()`, everywhere. Changing `getUserId2()` itself is an option, but other callers may rely on it and that still needs a look.

All these sites must switch together. The history query, the per-stock delete, the create and `clearHistory` share the userid filter, so a single leftover would hide or orphan rows. The same applies to the notice key's check, the false write and the two true writes. Rows and flags already stored under the old id probably stop matching: history may look empty and closed notices may show again. A test should save, list and clear history for one user, and check that a closed notice stays hidden.